When a feed ad view holder in the list adapter gets a new video ad bound to it, any video view already inside its main layout from an earlier bind is left in place. Recycled rows should show only the current ad's video, and old players should be released, not left running.

In the ad-binding branch, the code builds, but never logs, strings for a few AdConfigUtil flags. It then builds a fresh MediaView from MainActivity's instance and the ad map, sizes it to the screen width, and presumably adds it to feedTorrobexAdViewHolder.torrobexMainLayout. RecyclerView reuses holders, so each rebind adds one more MediaView to the same layout, and the earlier ones stay attached. That stacks video views in the row and probably keeps their players and resources alive.

Just before building the new MediaView, I'll go through the layout's children and, for each one that is a MediaView, call destroy() and remove it. Removing only, without destroy, would leave playback or listeners alive. I go from the last index down to zero so that removeViewAt doesn't shift the indices of children I still have to check. Children that aren't MediaViews stay where they are. A test should bind the same holder twice and check that there is exactly one MediaView child afterwards and that the earlier one was destroyed.